The builders for the CSJ drama-play point request and response take a marker parameter typed as `SubtitleLanguage`. That name has nothing to do with the point message, so readers are misled about what the constructor needs. It should be a marker clearly tied to the CSJ drama-play point messages.

Right now `PlayRequestBuilder` has a constructor that takes a `SubtitleLanguage`, ignores it and delegates to `this()`. `dynamicMethod` reaches it on `NEW_BUILDER` by passing a null cast to `SubtitleLanguage`. `SubtitleLanguage` is an empty final class sitting next to other marker classes such as `PointAppLogAccessor` and `FeedDramaPlayDurationBuilderAccessor`. Its name suggests subtitle data, though all it does is tell this constructor apart from the no-arg one.

I'm renaming the class itself to `PointCsjDramaPlayAccessor`, which matches the naming of its neighbours. I'm not adding a second marker, because a leftover `SubtitleLanguage` would keep the confusion alive. The constructor parameter becomes `marker`, since the value is never used. The class is still referenced in two places, `PointCsjDramaPlay$Request` and `PointCsjDramaPlay$Response`, so both builders and both `NEW_BUILDER` casts have to change together. Other files still need a look for any remaining `SubtitleLanguage` references. Behaviour doesn't change, so a test only needs to confirm that `newBuilder()` on both messages still returns a working builder that round-trips `thirdDramaId`/`index` and `systemTime`.